The credit card list screen does not build. It calls names on the top bar, the pull-to-refresh list, the progress dialog helper and the network task base class that do not match what those shared classes provide. The bill, bound-card and deal-record screens have the same problem, and each of them uses its own set of names. The screen should compile against the shared classes and keep its current behaviour: the top-right button, pull-down reload, pull-up paging, the loading dialog, and parsing each response by request type.

This activity builds its list on a pull-to-refresh ListView and loads it through an inner NetCotnent task. Today it checks which end is being pulled with `h()`, gets the loading-label proxy with `a(false, true)`, and ends the refresh with `l()`. It shows and hides the dialog with `HProgress.show` and `HProgress.dismiss`. It attaches the top-right click listener to `mTopBar.rightView`. The task calls `setRequestId(1)` in its constructor and overrides `doRequest`, `onRequestFailed` and `onRequestSuccess`. These names are unclear, and they do not agree with what the neighbouring screens call for the same operations. The bound-card screen uses `setProgressType`, `doInBackground` and `onPreExecute`. The bill screen uses `setRequestType` and `request`. The fix is to settle on one vocabulary that matches the shared classes.

The names I settle on are `isHeaderShown()`, `getLoadingLayoutProxy(false, true)` and `onRefreshComplete()` for the list. For the dialog they are `HProgress.showLoading` and `HProgress.dismissLoading`. The top bar's clickable view is `rightImage`. The task uses `setProgressMode(1)`, `doRequest`, `onRequestStart` and `onRequestFinish`. The bill screen already calls `getLoadingLayoutProxy` in two places, which suggests the list class really exposes that name. I still need to check each of the others against the base classes before I rely on them.

The override mapping needs care, because the existing names are misleading. `onRequestFailed` has an empty body. `onRequestSuccess` holds all the parsing, and its first step is to return early on a null or empty body, so it behaves like a completion hook rather than a success-only one. I therefore map the empty override to `onRequestStart` and the parsing one to `onRequestFinish`. This matches how the bound-card and bill tasks line up their pre- and post-execute hooks. I could invent separate success and failure hooks instead, but the base class probably exposes only start and finish. Failure already reaches the UI through the handler message 2131427345, which shows the toast and completes the refresh, so nothing is lost.

Some things have to stay exactly as they are. The handler case numbers 2131427345, 2131427346 and 2131427347 keep their meaning. The `"0"`/`"1"` return from `doRequest` stays as it is. The branch on requestType 1, 2 and 3 inside the finish hook stays as it is, including reparsing type 3 as its own DTO. The `isHeaderShown()` check in onRefresh must keep choosing between a reload from page 1, which resets `BuildConfig.selectionPosition` and empties `records`, and appending the next page. The progress dialog must still only appear when `mContext` is not null. The comments that point readers to `onRequestSuccess` need to name `onRequestFinish` instead, or they will send people to a method that no longer exists.

The same renames go into the bound-card activity, the bill activity and the deal-record fragment. The bound-card and bill files also switch their HTTP field to `httpRequester`, and the bill and deal-record files replace `AppToast.showError` and `showInfo` with `AppToast.show`. Other screens that use the same base task or list will probably need the same treatment, and I should search for the old names across the project.

A test should first confirm that the project builds. On the screen itself it should check four things. A pull-down clears the list and requests page 1 with the selection reset. A pull-up appends page 2. Both paths end with the refresh indicator dismissed, whether the handler receives the finish message or the failure message. The loading dialog shows on the start message and hides on the finish message. An empty response body should leave `records` untouched, and tapping the top-right image should still fire its listener.